The bet-amount formula, notes × multiple × 2 clamped to the int maximum, is written out inline at every spot where the stake is recalculated. That happens across many betting screens, in handlers for plus/minus multiple, typed-in multiple and selection changes. If anyone changes the price per note or the overflow handling, every copy has to be found and edited identically, and a missed one would show a different amount on one screen than on another. Every screen should get its stake from a single shared rule that keeps today's results.

Right now each betting activity computes betMoney by casting betNumber to long, multiplying by betMultiple and 2, taking Math.min with Integer.MAX_VALUE, and casting back to int. In this class it appears in the typed-multiple dialog handler, the increment and decrement paths, and the recalculation after the selection sum is stored in betNumber. The same expression sits in the football, basketball and other activities, sometimes with different spacing. The surrounding comments repeat the "3 bets × multiple 5 × 2 = 30" example, which shows how much the knowledge is spread around.

I want one static helper in a shared BettingUtils class, betMoney(betNumber, betMultiple), that holds exactly this computation. Each call site then becomes a single call. I prefer this to a method on BaseActivity because some callers may not be activities, and a pure static function is easy to unit test. The helper also keeps the widening to long before multiplying. That matters: without it, large note counts times a large multiple would wrap around the int range rather than clamp. The display code still reads betMoney as an int, so the return type stays int.

Every activity with the inline formula has to switch over, including the ones not in front of me. I will search for the pattern so no copy is left behind. The bonus lines still multiply minBonus and maxBonus by betMultiple * 2 on their own. I leave those alone because they are doubles and a separate concern. A test should check 3 notes at multiple 5 giving 30, and 6 at 3 giving 36. It should check that zero notes gives 0, and that a product above Integer.MAX_VALUE comes back as exactly Integer.MAX_VALUE rather than a wrapped value.